Our Robolectric UI tests "tap" things by calling performClick directly, often on the nearest parent that has a click listener. This skips everything a real finger depends on. A test can pass when the target is scrolled off screen, hidden, zero-sized, blank, or covered by another view that would actually catch the touch. So tests can stay green while the screen is unusable. We want every test tap to behave like a real one: bring the target into view, check that it is visible with a size and a label or icon, and deliver the touch at that spot through the window.

Right now each test class has its own tap helper. ClassifyTest, AccountFlow and OrdersTest climb the parent chain until hasOnClickListeners is true and then call performClick. WalletTest.tapText does the same with a for loop. Many other call sites just call performClick on a dock tab, a toolbar action or a radio button. None of them checks what the user could see. A view that is GONE, off-screen inside a RecyclerView, zero-sized, or covered by an overlay still gets its click. That is how a broken screen ends up with green tests.

The cause is that performClick bypasses hit-testing. Routing through parents by listener lookup is not how Android dispatches touches either. So instead of finding the clickable ancestor, I want one shared helper in TestServer. It asks the view to bring itself on screen with requestRectangleOnScreen and waits briefly. It takes getGlobalVisibleRect and asserts that the view isShown and has a non-empty visible rectangle. Then it builds ACTION_DOWN and ACTION_UP at that rectangle's exact centre and dispatches them to getRootView(). The window then decides who receives the touch: the clickable parent, a child, or an overlay covering the spot. That replaces the manual parent walk and also catches covering views, which a parent walk never could.

I also want a "has a word or an icon" check. A recursive labelled function accepts non-blank text or hint on a TextView, compound drawables, a CompoundButton's button drawable, an ImageView drawable, or any shown, non-zero-sized descendant that qualifies. It deliberately fails on views that are not shown or have zero width or height. Failure messages name the view by class and resource entry name, using an empty id when it is NO_ID, so a failed assertion points somewhere useful.

Some timing details matter. The helper wraps settle in a private pause that rethrows InterruptedException as AssertionError. That way tap(View) needs no checked exception and can be called inside an await condition or from WalletTest.tapText, which returns boolean. I settle 100 ms after scrolling and 200 ms after the touch, matching the 200 ms the old helpers waited after clicking. I also add tap(root, text). It tries find first, then scrolls the page's RecyclerView position by position until the text appears, bounded by the adapter's item count, and asserts with the texts on screen if nothing turns up. Possible edge cases: a RecyclerView whose adapter is null, and lists that bind lazily and need the settle between scrolls. Both probably need a look.

Every caller has to switch over. ClassifyTest.tap, AccountFlow.tap, OrdersTest.tap and WalletTest.tapText become thin delegates. Dock tabs (docker_list children), rightAction, login, cancel, contactUs, filterButton, the order-filter rows and the radioTwo button all go through TestServer.tap. The existing settle calls after tab taps can stay. Further call sites in other test classes probably need the same change.

As for tests, the converted suites themselves become the check. Each flow should still pass only when its targets are really reachable, and any that now fail point at real visibility or labelling problems worth looking into. It would help to prove the helper fails in the right cases: when a view is hidden, when it is blank, and when it is covered by a sibling that consumes touches. It should also still reach rows far down a list.